LazyStateProvider builds its DashboardViewModel lazily through hand-rolled factory objects with opaque numeric ids, unlike the Koin-based fragments elsewhere. The cast in viewModel() also names a generic type without its argument. It should resolve the view model through Koin and compile cleanly.

Right now lazyState comes from LazyFactory.lazyWithMode with LazyMode.NONE, wrapping a ScopedFactory(21, this, OwnerProvider(this, 11)). The numbers are unclear selectors, so it is hard to tell which view model or owner is meant. viewModel() then casts lazyState to LazyHolder and takes its value as DashboardViewModel. LazyHolder is not imported, and neither is ScreenModel, the return type. I plan to alias kotlin.Lazy as LazyHolder, InspectionViewModel as ScreenModel, and Koin's viewModel extension as koinViewModel, matching the other fragments. The cast needs the star projection, LazyHolder<*>.

I keep lazyState typed as Any and keep the cast rather than switching to a "by viewModel()" delegate. That leaves the public shape and the cast contract the comment describes unchanged. A test should pin down two things. The lazy must not be read before DashboardBase.onViewCreated calls viewModel(). That read must return a DashboardViewModel that Koin resolves, which probably needs a Koin module that declares it.